Pasting files shared into the app has several failures. A shared file whose display name is a single character crashes the paste. A numbers-only name without a dot is renamed into something odd instead of a clean "TG-" timestamp name. Two such files shared in the same second get the same new name, so one overwrites the other. A missing display name stops the loop without reporting failure. Any copy that fails partway leaves its streams open. Each shared file should get a correct, unique name, failures should be reported, and nothing should stay open.

In incollaCondivisiDirUP, each shared Uri's display name is read through a cursor. When the name comes back null, the code logs and breaks out of the loop. The cursor stays open and the result is never marked as failed, so the caller probably treats the paste as a success. I will close the cursor there and set risultato to false before breaking, so the failure is reported like any other.

The rename of numbers-only names is guarded by nomeNewFile.startsWith("-") || nomeNewFile.charAt(1) == '_'. On a one-character name, charAt(1) throws. Using startsWith("_", 1) checks the same position and simply returns false when the name is too short. The extension is taken as substring(punto + 1) and then joined with ".". If there is no dot, punto is presumably -1, so the "extension" is the whole old name and the result is the timestamp, a dot and the digits again. I will take the extension together with its dot only when punto >= 0, and use an empty string otherwise, so a dotless name becomes just "TG-" plus the timestamp.

The timestamp has only one-second resolution. A multi-file share processed within one second produces identical names, and the later copy lands on the earlier one. I could add milliseconds to the format, but that only makes a clash less likely. It also changes the look of every name, and a file already in the folder from an earlier share could still clash. Instead I keep the "TG-yyyyMMdd-HHmmss" stem. While a file of that name already exists under AppState.photoTarget, I append "-1", "-2" and so on before the extension. I need to confirm that photoTarget really is the folder these shared files are written to. If it is not, the existence check looks in the wrong place. The loop ends because each number gives a new name.

The copy helpers each declare their streams inside the try. When a read, a write or an open throws, the catch gives false and the streams are left for the garbage collector. One case is the null DocumentFile that deliberately throws into the catch. Try-with-resources is the obvious alternative. However, the successful paths already close the streams explicitly, and in some helpers the output stream is opened only after a document is created mid-block, so restructuring every method is more churn than the problem needs. I will hoist in and out to null-initialised locals before each try. In each catch, including the two separate catches in copiaUriDirUP, I will call one small private helper that closes whatever is non-null and swallows the IOException from closing. The helper takes Closeable varargs, so it needs the java.io.Closeable import. Closing a stream that the success path had already closed before a later throw is harmless for these stream types.

Behaviour on success does not change: the same bytes are copied and the same names are produced for ordinary files. Related fixes elsewhere go with this, such as clearing AppState.selectedUris at the start of a new share. Those keep the list this loop walks limited to the current share.

Tests should share a file named with a single character and check that the paste finishes without a crash. They should share a digits-only dotless name and expect a plain "TG-" timestamp name. Two digits-only files shared together should end up as two files, the second carrying "-1" before the extension. A provider returning a null display name should make the paste report failure. Leaked streams are hard to observe directly, so those tests can only show that a failed copy still returns false.